Today the player sends a movie's or episode's progress only when it is paused. If that upload fails, for example because the server refuses it as rate-limited, the watch time is lost. Progress should be kept until a later sync delivers it, so the "continue watching" position on the server stays correct. Also, when an episode finishes, playback just stops. The next episode of the same series should start on its own, and the finished episode should be reported as ended. Tests should cover both behaviours alongside the existing player tests.

The test class drives the activity against a BackendStub. Its movie test, pausedMovieKeepsItsPositionReportsProgressAndResumesThere, checks that pausing at 12 seconds writes 12_000 to vod_playback_memory_5001. It then polls the backend until the resume list reflects the report and confirms the detail screen passes start_position_ms. The activity's header comment says a movie or episode "reports its progress on pause", and it imported a PlaybackProgressBatch. That suggests a one-shot send with nothing keeping the report if the send fails. Nothing covers the end of an episode either.

I'm moving reporting behind a persistent outbox. The activity now builds a PlaybackSession, and its header comment will say watch time goes "through the progress outbox". The test has to prove the outbox behaves like one, not just that the stub eventually receives data. I'll reach the tracker through player.playbackHistoryTracker.tracker, read the queue with tracker.repository.pendingPlaybackProgress(), and trigger a sync with tracker.retryer.syncChannels(PeriodicSyncLauncher(tracker)). A small outbox() helper wraps the read in runBlocking. I considered only checking the stub's resume list afterwards, but that would not show the report survives a refused upload, and surviving a refusal is the whole point.

For the refusal, I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 that answers every path with 429. Then I point the session's backend_url at it with a committed edit and run the sync, asserting it fails via runCatching. After stopping that server, the outbox must still hold exactly one entry. Before that, the test asserts the single queued entry has positionSeconds 12, which matches the 12_000 ms pause. Then I restore backend_url to the stub, sync again and assert the outbox is empty. The existing resume-list polling and the detail-screen click remain afterwards, so the stub-side end state is still checked. I'll rename the test to pausedMovieKeepsItsPositionAndItsProgressOutlivesARefusedUpload. One thing to watch: the sync reads backend_url from the session preferences on each call. If it cached the URL, swapping servers would prove nothing, so the retryer probably needs a look there.

For episodes, the activity gets a VodEpisodeSwitchCoroutine and a typed vodEpisodeItemsCache of VodEpisode. The new test endOfAnEpisodeStartsTheNextOne opens EpisodeTarget(5005, 50051). It checks the single candidate, ignoring the query string, is /hls/vod/5005/50051/index.m3u8, and waits for a media item. Then it calls onPlaybackEnded() directly rather than seeking to the end, which would be slow and unreliable under Robolectric. After that the target should become EpisodeTarget(5005, 50052) with one candidate for episode 50052, and currentVodEpisodeNumber should be 2. Finally, some queued outbox entry should carry ended = true, since the first session must close as finished before the next opens. The stub needs series 5005 with at least two episodes, which still needs checking. Whether the last episode simply stops is worth a separate look; I won't assert it here.

I'll also move typedChannelNumberSwitchesToThatChannel below the movie test. Its body is unchanged: pressing 3 switches to LiveTarget(103), and "99" shows 频道号 99 不存在 while 103 keeps playing.

New imports cover EpisodeTarget, PeriodicSyncLauncher, PlaybackProgressTracker, HttpServer, InetSocketAddress, runBlocking and assertTrue. For the activity to be testable this way, playbackHistoryTracker, its tracker's repository and retryer, onPlaybackEnded and currentVodEpisodeNumber must be reachable from the test.